On the third step of adding a customer-visit record, the fields describing the chosen property and the visit do not get the values the earlier screens pass in. The community, building, unit, room, address, owner, change and work-order IDs, owner name and phone, appointment time, interviewee and contact phone stay blank or null. The screen should pick up each value from the extra the previous steps actually send, so the form comes prefilled and the record is saved with correct data.

The activity injects its fields with a bare @Autowired. That means each field is looked up under its own name, such as communityId, interviewDate or interviewee. The class's own comments say these values come in under different keys. Most come from "choose"-prefixed extras like "chooseCommunityId". The appointment time comes from "zalberexTime", which is an unclear name but is the documented key. The interviewee and contact phone come from "shoufangrenName" and "shoufangrenPhone". Because the lookup key and the sent key never match, the "" initializers remain on most fields, and interviewDate, which has no initializer, stays null. I will give each annotation an explicit name matching the documented key. I will not rename the Java fields to match the keys, because the rest of the class and probably its data binding refer to the current field names. The callers' keys are probably used from several screens, so I leave them alone too.

The remaining fields, such as startTime and interviewFormat, keep their bare annotation. Nothing here says their extras use a different key, so I leave them as they are. When an extra is missing, the existing defaults should still apply: "" for the string fields with initializers and null for interviewDate. A test should start the activity with each named extra set and check that every field holds the passed value. A second test should omit the extras and confirm the defaults. It is still worth checking the callers to confirm the exact key spellings, especially "chooseUntilId".